The question generators carry dead code. Termenology has a distractor list that is never filled or read, a string that is never assigned, and a discarded getLocalName() call. Annotation and OntUtil have similar unused variables. These make the logic harder to read and trigger compiler warnings. Remove the dead code without changing which questions get generated.

In Termenology, generateQuestion declares distractorsList and never touches it again. The subclass method declares String s as null and leaves it unused. In hasSubb, after disst1 and disst2 are taken from diss and diss2, a bare diss.getLocalName() throws its result away. That call is a plain accessor whose value already sits in disst1, so dropping it should not change behaviour. The cause is probably leftover scaffolding from earlier drafts. The alternative would be to wire these into the distractor logic, but nothing reads them, so deleting them is the honest fix.

The same cleanup applies in Annotation, where keysList and flag1 are set and then ignored, and in OntUtil, where the field f and the local variable c are unused. The question lists should come out identical. A test should run each generator on a fixed ontology and compare the stems and choices against a recorded baseline.